The fragment that describes an ISEE service and downloads the attestation PDF is nearly unreadable. It calls helpers and builders through short, unclear names for the dialog builder, the fragment manager, transactions, the coroutine dispatcher, preferences, the FileProvider and view lookup. No one can tell at a glance what a dialog looks like, which thread the tracking call runs on, or how the progress dialog is dismissed. This makes every fix risky. The code should say what it does in the standard AndroidX and Material vocabulary, and behave exactly as it does now.

Today the download task works, but it is written against names that say nothing. The progress dialog opens with `ProgressDialogFragment.newInstance(...).M(activity.n4(), tag)`. In `onPostExecute` the fragment manager comes from `n4()`, a transaction comes from `g_2.b(...)`, and the fragment is found with `D(tag)` and removed with `l`/`h`. Every error dialog is a `b_2(...)` whose `params.f` and `params.m` are set directly, with the title through `params.d` or `u`, followed by `t`/`s` and then `m()` or `a().show()`. I can infer the meaning only from the neighbouring variable names, such as `title` and `message`.

The need is readability without a change in behaviour. The variables fed into each slot make the mapping fairly clear. `d` takes the title, `f` takes the message, and `m = false` has to be cancelable-off. `t`/`s` attach the only button, so it is the positive button. `u` takes a string resource title, and `m()` shows the dialog. So each builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The first error branch keeps its `create().show()` form, and it keeps the literal "Ok" label while the others keep `android.R.string.ok`. I am not collapsing the dialogs into one helper. Each branch uses a different listener (`DialogButtonListener(3, ...)`, `DismissClickListener(25)`, `DismissDialogListener(23)`, `DialogClickListener(26)`), and merging them would hide that.

The remaining calls map the same way. `n4()` becomes `supportFragmentManager`, and the transaction uses `beginTransaction`, `findFragmentByTag`, `remove` and `commit`. The preference read goes through `PreferenceManager.getDefaultSharedPreferences`, the URI through `FileProvider.getUriForFile`, the view lookup through `ViewBindings.findChildViewById`, and the composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. For the tracking launch, `q0_2.c` is probably the IO dispatcher, and `Dispatchers.IO` matches what a network tracking call expects. I should still confirm that it was not Default. Accessors also move to Kotlin property syntax: `parser.report` and `attestazioneXmlHandler.attestazione`. The `.concat` on the exception message becomes plain string concatenation with the same text.

A few names depend on other code, and I still need to check them. The builder call becomes `ProgressDialogFragment.Factory.newInstance`, which assumes the companion object is named `Factory`. The tracking call becomes `PiwikUtils.sendPiwik` instead of `sendPiwik2`, so I must confirm that this overload takes the same two strings and sends the same event. `methodNameGerman` and `logTag` lose `private`. Probably something outside the class reads them, and I will confirm which caller needs that before widening them.

Sibling code uses the same patterns, and it should move in the same pass so the project stays consistent. That includes the Syvera ISEE activity's action bar and nav setup, plus the fenvefen info dialogs and click listener. There the cryptic builder calls also become `MaterialAlertDialogBuilder` calls, `q4()` becomes `supportActionBar`, and `r4()` becomes `onSupportNavigateUp`. Edge cases stay as they are. When the fragment is detached, `activity?.also` still skips everything. A null `pdfB64` still shows the generic error. A second download on the same day still overwrites the same file.

Tests should pin down the observable behaviour. The progress dialog is removed by the tag "progressDialogFragmentForTask" before any result dialog appears. Every error dialog is non-cancelable and has the attenzione title. The file name is `isee_<ddMMyyyy>_<textCFperservizi>.pdf` under filesDir. The URI uses the authority "it.inps.mobile.app.servizi.fileprovider". Tracking sends "SyveraISEE" with "StampaPDFItaliano" or "StampaPDFTedesco" according to the language, and only after a successful parse. A missing compose view still throws with "Missing required view with ID: " followed by the resource name.